The test suite walks through "tap a picture slot, go to the photo screen, pick from the album, hand the result back" in several places. GoodsTest has its own helper for this, which CustomerTest also uses. MoneyTest has a private one that does the same walk. UserTest builds its red picture inline. The copies have already drifted apart: one bitmap is 300 pixels square and the other is 600, and the waiting logic differs. I want one way to pick a photo into a form and one way to make the red test picture, shared by every test. There is also a duplicated "// ---- helpers" comment that should go.

In GoodsTest, pickRedPicture clicks the slot and follows to the photos screen. It grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks select_photo and writes a 300×300 red PNG to a temp file. It feeds that file back as the album result, then loops up to 100 times on awaitStarted(50) until the photos screen is finishing, and finally gives the result to the form. MoneyTest.pickPhoto begins the same way: click the slot, follow, grant the permissions. It takes the photo file as a parameter, so probably only the picture-making differs. UserTest makes its own 600×600 red PNG inline.

The better split is between the flow and the picture. MoneyTest.pickPhoto already takes a View slot and a File, so it is the more general of the two flows. I'll change it from private to package-private and delete pickRedPicture. GoodsTest keeps only a static redPicture() that writes the red bitmap to a temp file, sets deleteOnExit and returns the file. I'll use 600×600, which matches UserTest, so the portrait test keeps its input unchanged. The alternative is to keep pickRedPicture and have MoneyTest call it. That would mean keeping the red picture tied to the flow, and UserTest couldn't use it. UserTest needs only the file, because it drives the select screen itself and checks isFinishing directly.

Callers then become MoneyTest.pickPhoto(form, form.findViewById(slot), GoodsTest.redPicture()). That covers the oneImage slot in GoodsTest and customer_image_iv in CustomerTest. UserTest drops its inline bitmap code and the File and FileOutputStream imports, and passes Uri.fromFile(GoodsTest.redPicture()). In GoodsTest, Manifest and Uri are no longer used and their imports go. Bitmap, Color, File and FileOutputStream stay, because redPicture still uses them.

One behavioural risk remains. MoneyTest.pickPhoto's waiting and hand-back after the album result still need a look, to confirm they are as patient as the loop I'm removing. The size change also matters. The check that the image shows red reads the pixel at 50,50, so the bigger bitmap should still be red there, but the goods and customer tests now see a 600-pixel source. The existing assertions should pin this down: the goods details image shows red after JPEG, the customer portrait reappears in the editor, and the user portrait update toast shows. No new test is needed.